One test in the weather mapper tests checks too many unrelated things. Its name says it is about wind sector bounds and forces above the top of the scale, but it mostly checks that wind speeds given in miles per hour become metric values. It also asserts direction and Beaufort results from the wind utility. The test should check only the mapper's mph-to-metric conversion, and its name should say so, so that a failure points clearly to its cause.

The test windInMilesPerHourBetweenSectorBoundsAndAboveTheTopForce builds an AccApiHoursEntity from JSON with a speed of 10 in "mi/h". It also builds a feed hour with wind speed 10 and the supplied units. For both, it checks that WeatherHourlyModelDataMapper gives a metric speed of about 16.09 within 0.01. After that it makes two assertions that have nothing to do with the mapper. One is that WindUtils.degreesToDirection(11.255f) returns DIR_NNE. The other is that WindUtils.beaufortScale(70f) returns 17. These check the wind utility's sector boundary and its top-of-scale force. They sit here only because of the test's name, and a change in WindUtils would fail a test that claims to be about mapping.

I am removing those two WindUtils assertions and renaming the test to windInMilesPerHourIsConvertedAsMiles, which matches what is left. WindUtils is then no longer used in this file, so I also drop its import. The mph assertions stay exactly as they are, so both mapper paths are still pinned to 16.09. The behaviour of the sector boundary near 11.25 degrees and of the top Beaufort force should probably be covered by a dedicated WindUtils test. I still need to check whether such coverage already exists before I lose these checks here.